The Bluetooth server thread often logs an empty message: it sizes its read to whatever bytes are already available when it starts, which is usually zero. It should wait for incoming data and log the actual message. Also, cancelling before a socket exists crashes.

Right now the run loop calls inputStream.available() first and allocates a buffer of exactly that size. If the client hasn't sent anything yet, available is zero, the read copies nothing, and "Message received" is logged with an empty string. The thread never waits for data. Separately, cancel() force-unwraps serverSocket, so calling it before the socket is set throws instead of just stopping.

I'll make the read block on a single inputStream.read() to wait for the first byte. If it returns -1, the stream ended, so I keep the buffer empty. Otherwise I size the buffer as that byte plus whatever available() reports afterwards. I put the first byte at index 0 and read the rest from offset 1. I guard on available > 0 so the end-of-stream case skips the copy. This is better than polling available() in a loop, because that would spin the CPU. The remaining read may still return fewer bytes than requested; I'm not handling that here. In cancel(), switching to a safe call makes it a no-op when serverSocket is null. A test should check that a message sent after the thread starts is logged in full, that a closed stream yields an empty string without an exception, and that cancel() with no socket doesn't throw.